In FaceBookListActivity, and in the same pattern in several other activities, the code opens a writable database through dbHelper. When the site code or model code is empty it returns early and never closes that database. These handles leak on every such call. The database should always be closed when no detail-info thread takes ownership of it.

In three places FaceBookListActivity calls new dbHelper(FaceBookListActivity.this).getWritableDatabase() and then checks siteCode, modelCode and db. If siteCode or modelCode is empty, it returns without closing db. On the normal path db is handed to a worker thread. In the sibling activities that thread is a DetailinfoThread, and it probably closes db when it finishes, so the caller must not close db in that case. Only the early-exit path leaks. The fix is to close db just before each return, guarded by a null check, because the same condition also fires when db is null.

I could move the database opening below the string checks. That would change the order of side effects at each call site. Closing inside the existing guard is smaller and matches what SearchActivity, CompareActivity, MediaListActivity and GMapActivity need as well. A test should confirm that an empty siteCode or modelCode leaves no open database, and that the normal path still passes an open db to the thread.